The adapters and sheets get resource strings and capitalized labels through `h_2`, a helper with an unclear name and cryptic methods such as `M` and `o0`. We want these calls to go through a clearly named shared utility, so the code can be read and maintained without guessing what each helper does.

In this appointments adapter the fee text comes from `String.format("%.2f", ...)`, then a space, then `h_2.M(R.string.egp)`. That result is compared with the zero fee built the same way, and when they match the free label is shown. Nobody reading `h_2.M` can tell it resolves a string resource, and the same opaque helper runs through many adapters. Its siblings are `o0` for capitalizing and `e.a.b.a.a.v` for inflating. I want one readable home for these helpers: `CommonUtils` in `common.util`, with `getString`, `capitalize` and `inflate`.

This should be a pure rename. Here both the built string and the zero-fee comparison have to switch to the same `getString` call. If only one switched and the two ever diverged, the free-fee check would stop matching. The other files take the same import and call swap, and any remaining `h_2` users still need a look. A test should pin down that a zero fee still shows the free label and a nonzero fee doesn't.